The coupon that the server pushes for the main page never appears. CouponDialog does not line up with the layout binding it inflates or with the classes it calls. It uses view ids, listener setters, a show method, view-model calls and Lottie view methods that are not what those collaborators expose, so the dialog cannot be built or driven. After startup, the home coupon should open over the main page with its texts filled in and be reported as shown. Its close control should dismiss it so the main page can take the next coupon.

CouponDialog binds to CouponDialogBinding and reaches into it by field names such as payButton, payLayout, closeButton, couponImage, lottieView, leftLayout, rootLayout, mainCopywriterText, subCopywriterText, currencyText and typeText. It also calls collaborators by names I can't trust. It calls setOnConfirmListener on the VIP guide, re-pay and pay-fail dialogs, and m1() on a dialog. It calls getGooglePayPurchaseToken and queryRedeemCode on subMemberViewModel, and l(...), R(...) and b() on the Lottie view and composition. What m1, l, R and b are meant to do is unclear from their names. The binding the layout generates and the APIs those classes offer use different names, so the dialog never comes up.

The cause is a naming mismatch, not a logic error. The fix is to point every reference at what actually exists. The pay button becomes linearContainer, and its surrounding layout becomes bottomLayout. The close control becomes rightFrame, the image becomes iconImage and the Lottie view becomes animationView. The remaining views become leftFrame, rootView, primaryText, secondaryText, actionText, expiryText, titleText and subtitleText. The dialogs take setListener and showIfNotShown. The view model takes fetchPurchaseToken and requestText. The Lottie view takes addLottieOnCompositionLoadedListener and setAnimation, and the composition takes getBounds(). I'm keeping the behaviour as it is. The layout width factor, margins, padding, visibility toggles and the aspect-ratio guard against a zero height or width all stay unchanged. Changing them would mix a behaviour change into a wiring fix. The Javadoc on createOrder also names the skuId source, so it should say requestText too.

The code offers another option: keep the old field names by adding aliases in the layout or wrapper methods on the collaborators. I'd rather adapt the dialog, because the binding ids come from the layout and other code probably already uses the current collaborator names. Aliases would leave two names for one thing. In newInstance, ObjectUtils.orDefault from app.image looks like an odd home for a null-coalescing helper. java.util.Objects is already imported, so I'll use Objects.requireNonNullElse and drop that import. Whether the project's minSdk or desugaring setup supports that method still needs a look.

There are edge cases to keep. The posted adjustLayoutWidth runs after layout and must still recheck binding, because the view may be gone by then. D0 must still cancel an animating Lottie before closing imageStream. With the renamed listeners, both the button and its surrounding layout still start payment. When the subtitle is empty, subtitleText is hidden and the padding changes, so that branch has to use the new names on both sides.

Around this, CouponManager needs a matching pass. onDialogDismissed should take BaseDialogFragment rather than the old BaseDialog, and fragment callbacks should go through FragmentManager.FragmentLifecycleCallbacks. Its download, throttle and file-check calls also need the names their classes really expose. The dialog's base fragment should provide a view-model factory that supplies the saved-state handle, because the dialog's view models may need it. A small coupon API wrapper and a machine-info helper for the restricted-store and A4 checks probably complete the flow.

A Robolectric test should start the app to the main activity against a stub API server. It should wait for a fragment tagged CouponDialog.class.getName() and assert that primaryText shows the pushed copy. It should then check that reportCouponDisplaySuccess was called with the coupon id and that CouponManager reports couponShowing. Finally it should click rightFrame and confirm couponShowing goes false, so the next coupon can show. Between tests it should reset CouponManager.instance so state does not leak.